Tutorial calls across the app identify steps by bare integers such as 28, 29, 26, 107 or 0. Nothing in those calls says which step a number refers to, and a typo is easy to make. The calls should name each tutorial step readably, with behaviour left exactly as it is.

In the purchase callback, after construction starts, the code calls getTutorial().deactivate(28, activity), and the only explanation of what 28 means is a comment. The same bare numbers are scattered elsewhere. Placement failure calls notifyIncomplete(28), PlayerAreaManager deactivates 29, the evolve states use 107, 108 and 109, and the dialogs use 0, 1, 9, 10 and 14. Naming these in one place avoids this. Named constants on the Section class, which the tutorial sections already extend, seem the natural home, and the call sites only need to import Section. Step 28 becomes MAGIC_ACADEMY_PLACE and 29 becomes MAGIC_ACADEMY_TAP. A full enum would mean changing the deactivate and notifyIncomplete signatures and every caller at once, so constants are the smaller step.

Every constant has to hold the same integer it replaces. Otherwise the wrong step closes without anyone noticing. The order of the calls stays the same, and WaitDialog.close() still runs last. A test should check each constant's value, for example that MAGIC_ACADEMY_PLACE equals 28. Any other call sites still using literals probably need a look too.